The native-ad layout code carries a lot of noise that makes it harder to read and review. It has explicit casts that the compiler already handles, a temporary variable that is used only once, and a view cast on the media view lookup that exists only to satisfy older APIs. This clutters the margin and width arithmetic and triggers redundant-cast warnings. I want this tidied so the intent of the calculations is plain, and the computed margins, widths and view wiring stay exactly as they are now.

In NativeAdMgr, the top margin is a fraction of screenH. The 16:9 width is computed by first storing 16*screenH in a double `w`, then dividing by 9D. The left margin casts screenW and (gap-550) to double before dividing by 2D and 1920D. Each of those divisors is already a double literal, so the other operand is promoted anyway and the casts change nothing. Likewise, `16*screenH/9D` evaluates the same way as the two-step version. The multiplication happens in the original type of screenH before any widening, as it did when assigned to `w`. Any overflow or truncation behaviour is therefore identical. The worked examples in the comments (1080 giving 1920.0, and 620 or 700 px for gap 0 or 80) should still hold.

The `(MediaView)` cast on `findViewById(R.id.ad_media)` is probably redundant because `findViewById` is generic on recent SDKs. setMediaView's parameter type lets the compiler infer MediaView. Dropping the cast lets the MediaView import go too. This relies on the compile SDK being new enough for the generic signature, which I should confirm in the build config. I prefer removing these casts outright over adding suppressions, since the code should read as the arithmetic it performs.

NativeSmallView has the same patterns, in its frame and layout sizes, its setX/setY positions and its media view lookup. SplashActivity has a SplashView cast. These should get the same treatment so the ad code stays consistent. No runtime change is intended. A check that pins down the margin and width values for the commented example sizes would guard against an accidental switch to integer division.